Sharing a scan result as an image fails on current Android: the screenshot is handed out as a raw file path, which the system rejects, and the failure is silently swallowed. Sharing should go through a content URI, and tests must cover it reliably.

The share handlers in the result dialog and in ResultActivity save a screenshot under Pictures and pass it on as a file:// URI. Newer Android rejects that, and the empty catch hides it. I want to build the URI with FileProvider.getUriForFile under the app's provider authority. If the save fails it returns "", which the provider refuses, so the catch should show a toast. The tests in ScanAndActionsTest should then assert the exact content URI ending in Pictures/screenshot.png, from both the dialog and the activity.

The catch on the test side is that FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test fresh external storage, but the statics in the loaded class can outlive a single test, so a later test could resolve roots against an earlier test's directory and the URI lookup would fail. Resetting Robolectric's storage state does not reach that cache. So in the shared @Before of AppTestSupport I clear the map by reflection. The setup method then has to declare throws Exception.